The payment store contract exposes a stream of "angel" info alongside login, position, payment state and config. That data is not payment state, and it forces every implementation and test fake of the store to supply it. Angel info should no longer be part of the payment store, and the redundant imports around it should go.

Right now `PaymentStore` declares `angelInfo(): Flow<AngelInfo?>`. `AppSession` implements it by running `flatMapLatest` over `uid`: it emits null when there is no user, and otherwise pulls `AngelRepository` out of Koin through `KoinJavaComponent.get` and calls `observeAngel(id)`. That service-locator lookup inside a payment-focused session object is the smell. It couples `AppSession` to the angel feature and makes the interface wider than its name suggests. I could inject the repository properly instead. But the data does not belong on this interface at all, so I am removing the method from both `PaymentStore` and `AppSession` rather than reshaping it. With it goes the `AngelInfo` import. I am also dropping the imports that appear twice: `flowOf` in `AppSession`, and `Position` in the interface file.

Every caller of `angelInfo()` and every fake implementing `PaymentStore` has to change. Those callers should probably observe `AngelRepository` directly, keeping the same null-when-logged-out behaviour if they relied on it. I still need to check each call site. For tests, the build itself checks that no caller is left. I would add a check that `paymentState()` and `userPosition()` behave as before, so the edit to `AppSession` is shown to change nothing but the removed method.